In the mini crossword, tapping a square should show that square's clue (for example "1A …" or "1D …") in the title row between the two arrows. Right now the clue does not appear, so players cannot see which clue they are answering.

Today `Sizes.fillWidth` is an alias for `FillElement.FILL_MAX_WIDTH`, the same value as `FILL_WIDTH`. The arrows in the clue row use it, and those are probably the 36 dp arrows in `MiniCrossword.DrawTitle`. An arrow that fills the maximum width takes the whole row, so the clue label and the other arrow get no space. My best guess is that the arrow is only meant to match the row's height. I will point `fillWidth` at `FILL_MAX_HEIGHT`. I will leave `FILL_WIDTH` as it is, because other code may rely on it.

The name now says something different from the value, so I will add a comment saying it is read only by `DrawTitle` and marking the reason as a guess. Before I rely on that, I still need to check that nothing else reads `fillWidth`. The play test should tap square "1" and assert that a text starting with "1A " or "1D " appears. Then it should carry on typing, undoing and solving as before.